The death-compass test drives recovery-compass use by calling the Fabric `UseItemCallback` invoker directly. That skips the path a real right-click takes on the server, so the test can pass even when the mod's handling is not wired into the actual use flow, or the flow short-circuits first. The test should exercise the compass the way a player does, and its checks on the empty-history message and sneak-cycling to the older waypoint should stay the same.

Right now the test equips a recovery compass, resets the waypoint history, and calls `UseItemCallback.EVENT.invoker().interact(player, level, MAIN_HAND)` twice. It does this once on an empty history, expecting the `death_waypoints.braritec_rpg.empty` actionbar, and once while sneaking with three recorded deaths, expecting the last-death location to move to `older`. Calling the event invoker only proves a listener is registered. It says nothing about whether item use through the server game mode reaches our logic. The companion tests around this one are being moved off Fabric invokers for the same reason: entity use goes through `connection.handleInteract` with a `ServerboundInteractPacket`, and block breaking goes through `gameMode.destroyBlock`. To match them, I'll route both calls through `player.gameMode.useItem(player, player.level(), player.getMainHandItem(), MAIN_HAND)`. That way the vanilla server path runs, and the Fabric hook, or whatever the mod now uses, fires inside it.

With that in place the `UseItemCallback` import goes away. Passing `getMainHandItem()` matters, because `useItem` takes the stack explicitly and it has to be the compass that was just set. The assertions stay as they are. The test should still show the empty message after ticking and the sneak-cycle moving `getLastDeathLocation` to the older waypoint. One thing still needs a look: the real `useItem` path may apply item cooldowns or other vanilla checks between the two calls, and either could stop the second use from reaching our handler.